In OK/Cancel form dialogs, the OK button is always clickable, even when the fields are invalid. Clicking it then silently does nothing. Callers also cannot tell afterwards whether the user confirmed and the action succeeded, or cancelled. Upcoming dialogs, such as running a generated SQL script, need both clear OK feedback and a confirmed outcome.

Right now `preparePane` creates the OK button as a local and wires it to `onOK`. `onOK` runs `validateFields()` and `executeAction()` and disposes the window only when both pass. Nothing reflects validity on the button. A caller that opens the pane has no way to learn whether OK succeeded, because the outcome is discarded. I'll make `ok` a field created with the pane. In the constructor I'll register a validation listener that enables it when the validated object is null. In `preparePane` I'll also set its initial state from `validateFields()`, since the listener probably fires only on changes. Subclasses like a script-execution dialog can call `revalidateOnChange` on their inputs so the button tracks edits.

I'll keep the validation check inside `onOK`, because the listener could lag behind or the action could be invoked some other way. A new `result` flag becomes true only when `executeAction()` succeeds and the window is disposed, and a getter exposes it. If `executeAction()` returns false, for example when a script fails, the window stays open and `result` stays false. Cancel never sets `result`. A test should check that OK works with valid input and that a failed execution keeps the dialog open.